The field names in the contact-pick handler don't match what the values actually are. What it calls a place repository is the coroutine scope it launches on. What it calls a nav controller is the snackbar host. What it calls a value callback is the update callback, and the place id is the id of the draft being edited. The sibling handlers for permission results and coordinate picks have the same mismatch. Each should name these values for what they are, so readers aren't misled about what a pick touches. Behaviour must stay exactly the same.

ContactPicked reads display_name and data1 through queryFirst into a ContactPick. Two cases send it down the notifier path: no row comes back, or the address is blank by StringsKt.isBlank. In that case it passes a NoSavedAddressNotifier to Y1.y_2.r. Otherwise it calls the stored Function3 with the stored string, a PlaceMerge of kind 1 and Boolean.TRUE.

The names are the problem. The d2.c_2 field is only ever the first argument to Y1.y_2.r, which launches a task, so it acts as a scope, not a repository. The I.t3 value goes straight into the notifier, which shows a message, so it is a snackbar host, not navigation. The string is the id that the update callback is keyed on, so it is a draft id, not a saved place id. I'm renaming to scope, snackbar, onUpdate and draftId.

I'm doing this as a pure rename, not by wrapping these values in a small holder type. Several handlers are constructed with the same group of values, so a holder is tempting. But that would change every constructor signature and call site, which is more churn than fixing the names. The constructor keeps its parameter order, so callers probably compile unchanged. The header comment must be updated too, since it mentions valueCallback and the stored place id.

The same renames apply to PermissionResult, where mutableState becomes locating, and to CoordinateAction, whose callback and label become onUpdate and draftId. There its locals become lat, lng and address.

Nothing new needs testing. Existing tests should still show three things: a blank or missing address goes to the notifier, a valid contact yields onUpdate with the draft id, PlaceMerge kind 1 and TRUE, and the Unit return is unchanged.